The products-to-add-in-pack paging source declares its overrides in terms of ReactiveSingle and ReactiveStream, while sibling paging sources use other names for the same ideas (ReactiveObservable and some unclear short type names). The positional-source contract these sources implement is meant to speak plain RxJava. This source should return RxJava Single for its counts and page fetches and Flowable for the observed-tables stream, like the other paging sources. Callers then get one consistent set of types, and no wrapper type needs to exist just to satisfy these signatures. Paging behaviour must not change.

Today ProductsPagedDataSource extends RxPositionalSource<ProductToAddItem> and overrides five methods. getCachedCount and getExpectedCount return ReactiveSingle<Integer>. fetchFromDatabase and fetchFromNetwork return ReactiveSingle<List<ProductToAddItem>>. getObservedTables returns ReactiveStream<Set<KClass<? extends Object>>>. fetchFromNetwork builds a chain: it calls repository.loadProducts, marks the next change to be ignored in doOnSuccess, saves through flatMapCompletable, and then reads the page back with andThen(fetchFromDatabase(...)). It stores the result in a raw local typed ReactiveSingle and passes it to Intrinsics.checkNotNullExpressionValue before returning it.

The trouble is that the declared types do not match the rest of the paging sources. Their getObservedTables returns ReactiveObservable in two places and an unclear type named lec in another, and their singles are named ReactiveSingle or zec. The shared base is moving to io.reactivex.Single and io.reactivex.Flowable. If this source keeps its own types it will probably stop matching the base signatures, or it will need a conversion layer that nothing else uses.

So I will change the declared return types directly to Single and Flowable and add the two io.reactivex imports. I will not wrap or adapt the results at the return site. The repository calls and the mediator's observeChanges already produce the values being returned, so the bodies should stay as they are. The raw local in fetchFromNetwork becomes a raw Single. The null check and its message text stay the same, since the chain itself does not change. Rewriting the chain into a single return expression, the way OrdersPagingDataSource does it, is tempting but would be an unrelated change. I am leaving it.

The main thing to check is that what the repository methods return (loadProducts and the count and page queries) and what databaseMediator.observeChanges returns really are Single and Flowable. If they are not, the covariant override will not compile, and that needs a look. I also need to confirm that andThen on the Completable from flatMapCompletable returns Single when given fetchFromDatabase's new type. The observed tables stay DbSearchProductToAddInPack and DbSearchPackProductsTotals, with the same false argument. Besides this file, the base class, the sibling sources, CategoryPagingSource and any callers that pattern-match on the old types have to move together. Once nothing references ReactiveSingle and ReactiveStream, whether they can be deleted is a separate question.

A test should pin down behaviour rather than types. fetchFromNetwork should save the loaded page and then emit the database rows for that page key and size, not the raw response. The ignore-next-change flag should be set before the save. getObservedTables should emit when either of the two watched tables changes. The counts should still come from the per-connection, per-product cached query and from the connection-set-wide expected query.